The course-jobs tests currently stop once a free course has been bought and shows up under My Training. They never cover what comes after: studying the course's videos until progress reaches the end, seeing the "go to exam" entry appear, and taking the exam through to a score. That study-then-exam flow is core to the credit-repair training journey, and nothing guards it against regressions. Please add tests that watch every video of a bought course, check that progress and the exam entry are shown, and answer the exam through to a passing result.

Right now CourseJobsTest signs in against the StubServer and, through buyFree, drives SelectMethodActivity into MyTrainActivity. The furthest it checks is that the free course is listed. It has helpers to click a view, click by text, click a dialog button and locate a view by text, and Screens provides showNext and settle. So the whole path from go_study into CourseStudyActivity and on to the exam has no coverage. That gap is what I want to fill.

The study screen's progress probably depends on the video player reporting how far it has played, and on that reaching the server. In Robolectric no real media plays, so I have to drive the VideoView myself. The player sits inside R.id.player, and I can't count on a particular child id, so I'm adding a generic find(View, Class) overload that walks the hierarchy and returns the first view of the given type. It sits beside the existing find-by-text. With the VideoView in hand, I fire its OnPreparedListener through the shadow, seekTo the end second, idle the main looper for a second so any periodic progress reporting runs, and then settle. I prefer this over adding a test hook to the activity, because it exercises the same listener path the app already relies on.

The stub course seems to have two lectures, and I'm using 300 and 420 seconds as their lengths. These values have to match what StubServer returns. I still need to check that. After the second lecture I press next one more time, which should produce the "当前已经是最后一讲" toast. That toast is a cheap way to show we really are on the last lecture. The test should then check that study_progress reads "100%" and that go_exam is visible. I'm using a different phone number for each test, 13820000002 and 13820000003, so stub-server state such as purchases and progress doesn't leak from one test into another. That assumes the stub treats those accounts independently, which I should also confirm.

For the exam, go_exam opens a confirmation dialog, and positive_btn leads into TrainExamActivity. The answer helper clicks each option by its text. If next_question is shown, it clicks it and idles a second. Otherwise this is the last question. The paper apparently can't be handed in before three minutes have passed, so the helper idles the looper by three minutes, then clicks submit and confirms the dialog. The second question is multi-select, which is why answer takes varargs. The option texts have to match the stub's paper exactly.

The result screen is ExamResultActivity. The test asserts that score is "100" and that exam_pass is shown.

Some edge cases. If the exam activity checks elapsed time against a wall clock rather than the looper's clock, idleFor won't unlock submit, so I should see how that gate is implemented. Constructing a bare MediaPlayer for onPrepared should be fine under Robolectric's shadow. And if the activity polls position through a Handler, the one-second idle after seekTo is what lets the final position be reported. New imports are needed for shadowOf, Looper, MediaPlayer, VideoView, ShadowToast, Duration and the two exam activities. No production code changes.